Tapping a standard countdown reminder sometimes opens the wrong screen. When a course, event and exam reminder are all posted, tapping one can land on the route of whichever kind was posted last, because their tap actions overwrite each other. The longer detail text under a reminder also does not reliably appear when it is expanded. The standard and vivo reminder backend also has to match the shared notifier contract: it must be able to report whether its course reminder is still on screen and remove it on a course progress update, just as the other backends do.

In ReminderNotifier's countdown builder, every kind builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "route" extra, and extras do not count when the system matches PendingIntents. So posting an exam reminder rewrites the intent already held by a pending course reminder, and both open "/exam_list". The fix is the one buildSuperxNotification already uses: each kind's own notification id becomes its request code, 320001 for course, 320002 for exam and 320003 for anything else. Adding FLAG_CANCEL_CURRENT would also work, but it would break the older notifications' intents instead of keeping them apart, so distinct request codes are the better choice. A test should post a course reminder and then an event reminder, and check that the course intent still carries "/main?tab=3" or the course route. It should also check that the request code is the same in mode 0 and in the vivo mode.

The expanded text currently goes through a plain NotificationStyle(0) with its text field set. That probably does not show up as big text. I will switch to BigTextNotificationStyle and set its bigText field. The rule for when it is added stays the same: label2 must be non-empty and different from room.

IslandNotifier2 now declares dismissCourseProgress and isCourseNotificationShowing. So cancelOngoing becomes dismissCourseProgress, with the same body that ignores its arguments and cancels only the course notification. isCourseNotificationShowing scans getActiveNotifications() for the course id. That id depends on mode: 320001 in mode 0 and 20001 otherwise. It must match the id the course reminder is actually posted with in each mode. Callers of the old method name, and any code that builds the status map, still need checking.